The payments tab shows my-home group tiles in two places, the carousel and the my-home rows. Each place decides on its own what a tap does, opening an added group or starting group creation. That logic should live in one place so the two surfaces cannot drift apart.

Right now CarouselItemClickListener's bind and MyHomeDelegate each branch on PaymentGroupItem themselves. Added calls onClickMyHome, CreateEmpty calls onClickCreateEmpty, and in the carousel any other item does nothing. The duplication is the problem. I want both to hand the tapped item to PaymentGroupItemHandler, which probably needs its callbacks as a single object, so I am adding a PaymentGroupCallbacks interface with onItemClick and onCreateClick. I am also adding a same-named factory that adapts the existing MyHomeSingleItemClickListener and MyHomeCreateEmptyClickListener lambdas, so neither call site has to change its constructor parameters.

In MyHomeDelegate the when still sets the row text and still skips unknown items with continue, so the shared click listener is set only for Added and CreateEmpty. I should check that PaymentGroupItemHandler does nothing for other subtypes, the way the carousel's else branch does. Tests should confirm that an Added tap calls onItemClick with that exact item, that a CreateEmpty tap calls onCreateClick, and that no other item calls either.